The accommodation form crashes when a stored from-date or to-date can't be parsed in the expected "yyyy-MM-dd" format. Parsing fails, the failure is only logged, and the code then uses the missing date and throws. Saving has the same weakness: if the chosen date string fails to parse, an insert or update goes ahead with no date. The form should open even when the stored values are malformed, keeping the raw text visible. Saving with an unparseable date should be a no-op rather than a crash, though deleting should still work. The cursor used to load the record should also be released once it has been read.

Right now, when the form loads an accommodation record, it reads c_ToDt from the cursor. It probably reads the from-date the same way into tFromDt. If a value is non-empty, it parses it with a SimpleDateFormat inside a try/catch that only prints the ParseException. Execution then continues and passes the possibly null date straight into Calendar.setTime, and formatter.format is called on the result. Any stored value the formatter rejects leaves date or date2 null, and that produces an exception instead of a usable screen. Legacy rows or hand-edited data could easily hold such values.

The narrowest fix is to guard each block on the parsed value. When parsing succeeds I keep the current behaviour: set fYear/fMonth/fDay, or tYear/tMonth/tDay, and write back the zero-padded normalised string. When it fails I put the original raw string into the EditText, so the user can see what is stored and correct it through the picker. I prefer this to blanking the field or substituting today's date, because either of those would silently lose data. When parsing fails the year/month/day fields keep whatever values they already hold. The date-picker click handlers probably rely on those values, and that still needs a look. While I'm in this block I'll close cAccomB right after reading c_ToDt. That is the last column pulled from it, so the cursor no longer leaks.

The save path has the same shape. dtcal_date is parsed into dateTime and the exception is swallowed, then the I/U branches run. I'll return early when dateTime is null, unless inAction is "D". A delete doesn't need the date, so a bad date string shouldn't block removing a record. Whether the caller expects some feedback on that silent return probably deserves checking. For now, not writing a bad row beats crashing.

Tests should pin down four things. A stored date in the right format still renders zero-padded and fills the calendar fields. A malformed stored from-date or to-date opens the form with the raw text shown and no exception. An insert or update with an unparseable date returns without touching the database. A delete with an unparseable date still goes through.